Callers reach the error-to-login-state mapping through `ErrorMapperKt`, an awkward facade name. Every error handler and the repository test use it. The mapping should be reachable from Java and Kotlin under a plain `ErrorMapper` class name, and its behavior should be unchanged.

Today every failure path, including SubmitError, CredentialsReadError, FetchSettingsError, SigningCompleteCallback, PinValidationErrorHandler, ActivationViewModel and RepositoryTest, calls `ErrorMapperKt.toFailure(error, message)`. The mapping is small. An `Repository.AuthException` becomes `LoginState.AuthError` and an `UnknownHostException` becomes `LoginState.NoConnection`. Anything else, including null, becomes `ErrorResult` carrying the supplied message. I am making it a final `ErrorMapper` class in app.core with a static `toFailure`, so callers get a stable, readable name instead of a `Kt` suffix. I am not adding an instance or an injected mapper, because the function holds no state.

Every call site has to switch together. I also need to check for other references to `ErrorMapperKt` elsewhere in the project, and `FormValidationObserver` should use `CustomerContactFragment.getViewModel` rather than the odd `access$getViewModel$p` name. The test should keep checking all three branches: auth cause gives AuthError, `UnknownHostException` gives NoConnection, and `IOException` returns the message "x" unchanged.